The UDP transport class refers to java.net.DatagramSocket and java.net.SocketTimeoutException by their fully qualified names, even though the file already imports other java.net types. These long names sit inside the socket setup and the timeout handling, and they make those parts harder to read. This cleanup spans several files. Here the goal is for the file to import these types and use their short names, with no change to behaviour. Sockets should be created, bound and timed out exactly as before.

In UdpTransport, DatagramSocket is spelled out with its full java.net package name in four places: the socket field, its creation in initialize(), the tempSocket variable, and the per-query ephemeral socket creation. SocketTimeoutException is also fully qualified in two catch blocks, one in the receive path that restores the shared socket's timeout and one in the per-query receive loop. Yet DatagramPacket, InetAddress and InetSocketAddress are already imported normally from java.net. The mixed style is the only problem here. It is not a functional one.

I'll add imports for java.net.DatagramSocket and java.net.SocketTimeoutException and switch all six references to the short names. Kotlin needs no alias, because nothing else in the file uses these simple names. It might seem neater to use a wildcard java.net import, but the file lists each java.net type on its own line, so I'll keep doing that. I'll also keep the reuseAddress, bind, bindSocket and timeout logic exactly as it is. Merging the two identical socket-creation blocks into a helper would be a real refactor, and it doesn't belong in an import cleanup.

The one risk is resolution. The short names have to resolve to the same java.net classes. If the catch clauses bound to some other SocketTimeoutException, timeouts would stop returning null and would throw instead. Explicit imports rule that out. No new behaviour needs a test. Existing tests, or a quick check that a receive with nothing arriving still yields null after timeoutMs, should pass unchanged. Other files in the same cleanup, such as DomainRegistry's File references, get the same treatment, but they don't affect this file.